The log model code depends on a string helper class named StringUtils2 for emptiness checks and lenient integer parsing. The suffixed name is unclear and sits apart from the rest of the scaffold utilities. We want the serializer and the Loggable models to use the standard StringUtils helper instead, and to keep exactly the same behaviour.

In AbstractSerializable, field-version filtering parses both the LogNote version and the requested apiVersion through StringUtils2.parseInt with a default of 0, then keeps a field when fieldVersion <= targetVersion. Field deserialization returns early when StringUtils2.isEmpty reports the serialized text as empty, which leaves the field at its default. Many models use the same helper: NetworkType.getType, and the parse or translate methods of BssInfo, CellInfo, HardInfo, TraceDetail, PromotedItemList and others. I plan to repoint every caller to StringUtils, using isEmpty and parseIntOrDefault. A per-call-site wrapper would keep the odd name alive, so I'm not adding one.

The semantics have to match. parseIntOrDefault must return the default for null and for unparsable text. isEmpty must treat null and "" as empty, and it probably must not treat whitespace as empty, though I still need to check that. Several files outside this set also import StringUtils2, so I need to search the project for the rest. Tests should pin down that a field versioned "2" is kept against target "3" and one versioned "4" is skipped, that non-numeric versions count as 0, that NetworkType.getType("abc") maps to UNKNOWN, and that empty input leaves the parsed objects unchanged.